Accessibility services don't register when a TextView's link state changes, because the notification sent is not a real event type. Separately, getSelectedSpan returns null when the selection runs backwards (end before start), so a clickable span selected in reverse is missed.

At the end of setMovementMethodIfNeeded I call sendAccessibilityEvent with AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. That constant is a content-change subtype, not an event type, so accessibility services probably never get a usable notification. The right event type for "this view's content changed" is TYPE_WINDOW_CONTENT_CHANGED. I'm not building a custom AccessibilityEvent with a subtype, because the comment only promises that services pick up the new state.

In getSelectedSpan, the guard `selectionEnd - selectionStart <= 0` rejects both collapsed and reversed selections. But the code right after it branches on `selectionEnd > selectionStart` and has an else path, so reversed ranges are clearly meant to be handled. I'll narrow the guard so it returns null only for negative indices or `selectionEnd == selectionStart`. I still need to check that the else branch queries spans with the bounds swapped correctly. Tests should cover four cases: a reversed selection over a span returns that span, a collapsed cursor returns null, a negative index returns null, and the event type sent is TYPE_WINDOW_CONTENT_CHANGED.